When a page in CommonWebView links to an app that isn't installed on the device, the host app cannot choose to open that link in the system browser. Host apps need a per-view option for this, off by default, so those links can be handed to the browser when they want that.

CommonWebView already has per-instance switches: canDownloadApk with its setter setIsCanDownloadApk, and canSaveImageOnLongPress. It offers nothing like them for how links to apps that are not installed should be handled. I'm adding one more boolean field next to those, with a setter and a getter, so the host sets it on the view and other code can read it. A plain boolean field defaults to false, so existing callers keep today's behavior unless they opt in. A static or global setting would be simpler, but it would not fit the per-view pattern this class already follows, and different screens probably want different choices.

The flag does nothing until the URL-handling path checks it. That is probably the WebViewClient's scheme or intent handling in another file, and I still need to look at it. There it should pick the browser only when the target app is missing and the flag is true. Tests should confirm that the flag defaults to false, that the setter round-trips through the getter, and that the link-handling path opens the browser only when the flag is on.